The "my evaluation" view model for orders does not work: querying an order's evaluation and deleting it never reach the screen. The requests are not subscribed the way the rest of the app subscribes, and the live data the screen observes are not the right kind. Both calls should run with the usual loading dialog. Deleting should report true or false, and a successful query should update the shown evaluation, the same as other order screens.

Today MyEvaluationModel chains `fastExecute()` and `as(AutoDispose.autoDisposable(this))`, then hands the `pomelo.c(activity, LoadingConfig(), …)` subscriber to a method called `a`. Every other model I compare against, such as the coupon and member-card models, passes its subscriber to `subscribe(...)` on the same AutoDispose proxy. So `a` probably doesn't resolve, and neither request is ever subscribed. I'll switch both calls to `subscribe`. Wrapping the chain differently would be a bigger change than needed. The subscriber already carries the loading dialog through `LoadingConfig`, which shows it by default.

The two backing fields are plain `MutableLiveData`, yet both success blocks post through `.b(...)`. I'll build them with the live-data type `androidx.lifecycle.u` instead, which presumably provides that `b` setter. Its name is unclear, so I need to confirm that it is assignable to `MutableLiveData`, because the public `evaluation` getter keeps that type. The behaviour of each block stays the same. Delete puts true into `deleteResultLiveData` from the `b` block and false from the `a` block. The query handles only `b`, so a failure leaves `evaluation` at its last value.

A test should pin down three things. A successful delete emits true and a failed one emits false. A successful query updates `evaluation`. A failed query leaves the previous evaluation in place.